The Dagger component for the shuttle paths module refers to the router as `PathsContract$Router`. That is the binary name of a nested interface, not a name Java source can import, so the file does not compile. It should refer to the router through a form the compiler accepts.

`DaggerPathsComponent` imports `com.brilatix.modules.shuttle.paths.contract.PathsContract$Router` and types `pathsRouterProvider` as `Provider<PathsContract$Router>`. `Router` is probably an interface nested inside `PathsContract`. Java source names a member type with a dot, so the `$` form will not resolve. The fix is to import the outer `PathsContract` and write `PathsContract.Router` at the use site. I could import `PathsContract.Router` directly instead, but the qualified form keeps it clear which contract's router is meant. That matters because other modules have their own `Router` types. The same defect appears in the filters, payments, routes, password, buildings, spotlight, signup, inbound/outbound and enter-code components, and I fix them the same way.

I still need to search this file for any other `$Router` or `$View` references beyond the import and the provider field, and fix those too. The check that matters is that every component compiles. The `PathsRouter_Factory` binding should then still assign cleanly to `Provider<PathsContract.Router>`.